The data-file tests set up an engine whose data sources always include the bundled app assets ahead of the two temp directories. So every test depends on the asset placeholders. I want the default setup to use only the two directories. The precedence test should still show that bundled assets act as a fallback when neither directory has the file.

The setup in DataFilesTest builds the engine through TestLicense.begin with three sources: an AssetDataSource over the application assets first, then a DirectoryDataSource for the first temp dir and one for the second. Because the asset source comes first, any file it ships, such as the placeholder European.rom, should win over the temp directories. That makes most tests hard to reason about: they only mean to exercise the directories but silently pull in whatever the assets contain.

I'll drop the asset source from the setup so the default engine sees only first and second. In theFirstSourceThatHasTheFileWins I'll call engine.setDataSources with first, second, then assets last. That way the ordering under test is explicit, and I'll assert that reading patterns/European.rom starts with "placeholder" before either directory has it. The existing steps, which put "second" and then "first" and check each wins, should then hold as they are. I'm assuming setDataSources replaces the list in order. I should check that, and also check that no other test in this class relied on the assets being present.